The generated binding class for the select login/register fragment exposes its static factories under unusual names: bindLayout, inflateLayout, inflateLayoutAttach and their component variants. Fragment code and anyone familiar with Android data binding expect the conventional FragmentSelectLoginRegisterBinding.inflate(inflater, parent, false) and bind(view) calls, so those calls don't compile against this class. The sibling select-gender, phone-country and country-guide bindings have the same problem. I want the standard inflate and bind overloads available with unchanged behaviour, so screens can inflate and bind these layouts the usual way.

Right now the class offers six static entry points. bindLayout(View) forwards to bindLayoutComponent with DataBindingUtil.getDefaultComponent(), and that casts the result of the inherited bind(component, view, R.layout.fragment_select_login_register). inflateLayout(LayoutInflater) and inflateLayoutAttach(inflater, parent, attachToParent) forward the same way to inflateLayoutComponent and inflateLayoutAttachComponent, which call inflateInternal with the layout id. The logic is fine. Only the names are off, and any caller written against the normal data binding API can't find inflate or bind.

My fix is to rename all six methods to bind and inflate and let overloading separate them by parameter list. I'm not adding thin inflate/bind wrappers next to the old names. That would leave two parallel APIs per layout for no benefit, and the standard shape is what callers already expect. The method bodies, the @Deprecated and @NonNull annotations, the layout ids and the cast targets all stay as they are. Only the names and the internal forwarding calls change.

Overload resolution is where this can go wrong, so I'm checking each call by arity. The two-argument bind(View, Object) doesn't clash with the inherited three-argument bind(Object, View, int) it calls. Inside it, bind(component, view, R.layout...) still resolves to the parent helper because of the argument count and types. There is exactly one inflate for each of one, two, three and four arguments, so passing DataBindingUtil.getDefaultComponent() or a null component can't be ambiguous. Attach semantics stay the same: the root is added to parent only when attachToParent is true.

The sibling bindings (select gender, select phone country, select country guide) need the identical rename so the fragments are consistent. Every existing caller of the old names across the project probably needs to move to bind or inflate, and I still have to search for those. A test should pin down a few things: inflate(inflater, parent, false) returns a non-null binding whose root has no parent, the attach variant adds the root to the given parent, and bind on an already-inflated view of this layout returns a binding of this type. The build itself will also confirm that no call site still uses the old names.